The horizontal-fling ScrollView's touch-interception code is harder to read than it needs to be. The scroll-direction check uses a redundant ternary, and the gesture result is stored in a variable called `b` that says nothing about what it means. This is a readability cleanup only, and behaviour must not change.

In the gesture listener's onScroll, while canScroll is still true, I set it from a comparison: whether the absolute vertical distance is greater than the absolute horizontal distance. That comparison is then wrapped in `? true : false`. The wrapper adds nothing, because the comparison already yields the boolean, so I drop it and assign the comparison directly. The strict greater-than stays as it is, so a tie still counts as not vertical. In onInterceptTouchEvent, canScroll is reset to true on ACTION_UP or ACTION_DOWN. Then the detector's result is stored in `b`, logged, and combined with super.onInterceptTouchEvent.

I rename `b` to verticalScroll. That is what the value probably means here: the detector's answer after the listener has decided whether the motion is vertical. The evaluation order stays the same, since the detector is called first and its result is stored before super is called. Logging stays too. No other code refers to this local, so nothing else has to change. A test, if one were added, should check that interception still happens for mostly-vertical drags and not for horizontal ones.